The app's screens, including the Splash start screen, extend an unclearly named base class `l` from the package `b.b.k`. That dependency is opaque and hard to maintain. The screens should instead extend the standard Android `Activity` and keep behaving as they do today.

Splash currently extends `l`, imported from `b.b.k`. The name tells me nothing, though it is probably a compatibility activity base. Splash, Adim1, Ads and AdimDetay all inherit from it, so all of them depend on a class whose contract I can't read. Swapping the superclass to `android.app.Activity` and dropping that import gives each screen a documented base. Everything else in Splash stays the same: the `dbHelper` field, `adServerAddress`, and the database-then-delay-then-Adim1 flow. I'm not rewriting to another compat base because the screens probably use only plain `Activity` APIs.

Before I commit to this, I need to check each screen for calls that only `l` provided, such as a support action bar or compat fragment manager. I also need to check that the manifest theme doesn't require an AppCompat activity, or these screens could crash on start. A test should launch Splash and check that it reaches Adim1, and that the list → Ads → AdimDetay path still carries "duaid".